The folder-loading interactor exposes its single action as an anonymous `invoke` call, so call sites don't say what they do. Along with the other naming cleanups in the home screen code, folder loading should have a descriptive name. Its behaviour should not change.

Today `OpenFolderInteractorImpl` overrides `invoke(folder, backupType)` from `FolderLoadContract`. That function returns a flow which resolves the folder to open. If nothing resolves, the flow completes without emitting Success or Error. The folder lookup collects `getFoldersInteractor()` and takes the list only on `FolderPickerLoaded`. Every other result falls through a `when` that has no branch for it.

I'll rename the override to `loadFolderPage`. This matches the intent-revealing names used elsewhere, such as `onChannelListError` replacing `onError5`. I'm not keeping the operator with an alias beside it, because two entry points for one action defeats the point. `FolderLoadContract` and every caller probably need the same rename, so I still need to check them.

In the same spot I'll add an explicit `else -> Unit` to the `when`. Other results stay ignored, but now visibly so, and the `when` stays exhaustive if `Result` is sealed or gains cases. Nothing should behave differently. A test should check that an unresolved folder still completes with no emission. It should also check that only `FolderPickerLoaded` sets the folders.